The background loader class has gathered clutter that makes it harder to read and maintain. It keeps fields that nothing uses: a `Varstatic` reference and an `SQLiteDatabase` handle. It imports classes it no longer needs. Its context field is named `Context`, the same as the Android type, so each use reads like a static call. The three lists it loads from the database are each created empty and then replaced at once. I want the class tidied so that it behaves exactly as it does now but reads plainly. This should match the naming cleanup going on in the fetcher classes.

The class is an `AsyncTask` that takes a `Context` in its constructor and stores it in a field that is also named `Context`. That field is then used in four places. `doInBackground` passes it to `new Data(...)`. `isOnline` calls `getSystemService` on it. `onPreExecute` and `onPostExecute` cast it to `Activity` to find the progress bar and the progress text. Because the field shares its name with the type, `Context.getSystemService` looks like a static call at a glance, and the constructor's `Context = context` only works because of how Java resolves the name. Two more fields, `statics` of type `Varstatic` and `sqldb` of type `SQLiteDatabase`, are declared and never assigned or read in the parts I'm touching. I should search the whole file before I drop them. The `SQLiteDatabase` import exists only for that dead field.

Inside the retry loop, `listMatches`, `listResults` and `listPronostics` are each set to a fresh `ArrayList` and then overwritten on the next lines by `db.getAllMatchs()`, `getAllResults()` and `getAllPronostics()`. The empty lists are thrown away unused, so declaring each variable directly from its getter call does the same work. With that gone, `ArrayList` is not needed. `List` is still needed.

I'm renaming the field to lowercase `context` and assigning it with `this.context = context`. I'm keeping the field rather than making it final or weak, because that would change lifetime or semantics, and that is outside a pure cleanup. Every use of the old name has to move to the new one in the same edit, or the code won't compile. That covers `doInBackground`, `isOnline`, `onPreExecute` and `onPostExecute`. Nothing outside the class should see the field, because callers only use the constructor. Still, a quick search for `.Context` on `Background` instances is worth doing. The other edits going in alongside this one are in the same spirit: the `getHtlmContent` to `getHtmlContent` spelling fix in the fetcher classes, and the collapsed array-then-overwrite in `ResultActivity`. None of them change the `Background` API.

Behaviour should be unchanged. The retry structure, the clearing of tables and the rethrow on the third failure all stay as they are. A test or manual check should confirm that the spinner still shows and hides, that `isOnline` returns the same result when online and offline, and that the database lists still load into the arrays. That is probably best pinned down by running the task once with a populated database and once with an empty one.